The fragments drive the shared loading/empty/content overlay through several different method names for the same two operations: attaching it, and switching between loading, empty and content. Every screen should use one consistent name for each, so the overlay behaves and reads the same everywhere and stays easy to maintain.

In AttentionMerchantListFragment, initView creates a LoadStateLayout, hooks it to mainLayout with initLayout(mainLayout, this) and starts it with setLoadState(0). The list callback later calls setLoadState(2) when data arrives and setLoadState(1) when it doesn't. Other fragments reach the same kind of overlay through showState, setStatus, attachTo or attach, so the names have drifted apart.

I'm settling on attach and setState, since several fragments already use attach and those are the shortest clear names. Here that means initLayout becomes attach, and every setLoadState call becomes setState. The 0/1/2 values for loading, empty and content stay as they are. The fragment is still passed as the click listener, so retry handling in onClick should keep working. It still needs a look, because elsewhere the retry view id is becoming load_state_retry. Every other caller of the old names has to move in the same pass, or the build breaks. A quick check should pin down that the screen starts in loading, shows content once data arrives, and shows the empty view when there is none.